When an Epoxy video row is rebound while it is still attached and its player is already ready, the video disappears. It does not come back until the player reports ready again, and that may never happen. A ready video should stay visible on rebind. Recycled rows must still never show the previous row's frame.

Right now setupPlayer in VideoItemModel sets playerView to GONE on every bind. It relies on the player's ready callback to show the view again. For a recycled view that is correct, because the stale frame stays hidden. But the player is created on attach, not on bind, so a rebind of an already attached row with an already ready player also hides the view. A player that is already in STATE_READY has no new transition to report, so the view stays hidden. I want to tie visibility to the actual state: show the view only when playerView.player?.playbackState is Player.STATE_READY, and hide it otherwise. I'll do this with the visible helper so the view is shown or hidden in one call.

A null player on a fresh bind evaluates to false, so recycled views are still hidden. VideoWideItemModel needs the same change. A test should rebind an attached model with a ready player and assert the view stays visible. It should also assert that a recycled view with a non-ready or missing player is hidden.